After the app is opened from a push notification, every later return to the web screen is treated as a fresh push launch. For example, coming back from the barcode screen that the page opened restarts the personal start flow instead of loading the URL the page asked for next. Separately, links to pages outside our own site open inside the in-app web view, alongside the page's JavaScript bridge. A push should be handled only once. Pages from other sites, and non-https links, should open in the user's own browser or app.

In WebviewActivity, both launch paths check `isPushLunch` on the intent. The first reads `getIntent()`, so it probably runs on resume. The second takes the intent it is given. When it matches, the code sets the push flag to "1" and calls `apiPersonalStart()`. Nothing clears the push extra, so `getIntent()` still carries `Util.PUSH_ACTION_USER_CONTENT` after the push is handled. On the next resume the push branch wins again, ahead of the `isJSCallback` branch, and the page's next URL is never loaded. The fix is to remove that extra from the intent right after it is acted on in both places. This leaves `isPushLunch` as it is and avoids adding a separate "already handled" field.

`shouldOverrideUrlLoading` currently loads every URL into the same WebView, which has the JSInterface attached. I want to parse the URL and keep it in the view only when the scheme is exactly "https" and the host equals the host of `Util.WEBVIEW_HOST`. Anything else goes out through an ACTION_VIEW intent and the method returns true. This also covers tel:, mailto: and http links. Subdomains do not match because the comparison is exact. If no app handles the intent, `ActivityNotFoundException` is caught and logged so the tap does nothing instead of crashing. Same-site URLs keep the existing `view.loadUrl` and return false.

The push test should start from a push intent, make the page call `barcode` with a next URL, then pause and resume. It should check that the last loaded URL is that next URL. A further test should confirm that an off-site link fires a view intent and is not loaded in place.